The home screen fragment, CandyHomeFrag, cannot be built or maintained as it stands. It reaches its host activity, its context and activity launching through short, unclear calls (`j()`, `q()`, `q1(...)`) that are not the normal Fragment methods, so it does not match the Fragment API the app builds against.

It should use the standard calls, so that it compiles and behaves as intended:

- The banner ad loads.
- The startMode auto-jump to the camera or the editor still works.
- The camera, edit, my-creation and collage buttons open their screens.
- The privacy button opens the privacy policy with its slide transition.

Today CandyHomeFrag reaches its host activity through `j()` in nine places. It passes `j().getApplicationContext()` to `AdManager.addBannerAd`. It casts `j()` to `CandyMainActivity` to call `openScreen`, both for the startMode auto-jump in `onCreateView` and in the four button cases. It uses `j()` for the package manager and `overridePendingTransition` in the privacy listener. That listener also builds its Intent with `q()` and launches it with `q1(intent)`. These names are unclear and are not part of the Fragment API. They are probably why the class fails to build against the current androidx Fragment. The neighbouring fragments, CandyActivityFragment and CandyDoneFragment, carry the same kind of calls and are being moved to the standard names alongside this one.

The fix is to map each call to its plain Fragment equivalent, judged from how it is used. `j()` becomes `getActivity()`, since it is cast to `CandyMainActivity` and used for `overridePendingTransition`. `q()` becomes `getContext()`, since it is only the Intent's context. `q1(intent)` becomes `startActivity(intent)`, since it follows the `resolveActivity` check. I am choosing `getActivity()` over `requireActivity()` on purpose. It keeps behaviour identical and matches what the other fragments use. Switching to `require*` would be a separate decision about failure modes.

On edge cases: the auto-jump runs in `onCreateView` when startMode is 1 or 2. `CandyMainActivity.openScreen` resets `startMode` to 0, so recreating the view will not reopen the camera or the editor. The privacy launch still runs only when `resolveActivity` finds a handler. A click arriving after the fragment detaches would see a null activity. That was equally true before and is not something this change addresses.

A test should pin down several things:

- startMode 1 calls `openScreen("CAMERA")` and startMode 2 calls `openScreen("EDIT")`, while any other value does neither.
- `btnCamera`, `btnEdit`, `btnMycreation` and `btnCollage` pass "CAMERA", "EDIT", "CREATION" and "COLLAGE".
- The privacy button starts CandyPrivacyPolicyActivity when it resolves.
- The banner is added into the `adds` layout.